On the swap screen, token balances come in all-or-nothing. If the balance of one token in the pair can't be read, none of the other tokens show a balance either. Each token's balance should appear on its own, so one unreadable token doesn't blank the rest and leave the user without the amounts they need to swap.

Today the fragment makes a single getBalanceByAddress call with the wallet address and the whole addresses array. It matches each emitted balance to a token by a shared counter, index[0]++. If that one stream errors, Throwable::printStackTrace takes it and no further balances arrive, so every token after the failing one stays without a balance. The counter also assumes emissions come in order and with none skipped. If a balance is missing, the next one would probably be paired with the wrong token's decimals and page.

I'll loop over the addresses and subscribe once per token, passing a one-element array, and add each subscription to mRxManager. The loop index is captured in an effectively final i, so every callback knows its own token without the counter. A failure then stays in its own subscription. Results can also land in any order, and showPair runs after each one.

A test should pin down that when the balance of one token fails to load, the other token still shows its balance and its entry in balances.